When the user taps "refresh data" on the Settings screen of the event hub, the banner images are downloaded from the media host on the main thread. This freezes the UI while the images load, and on Android it can crash the screen. The banners should be fetched and stored in the background, and the banner ticker should start again once they are ready.

Right now `loadBanner()` in `HelpSetting_Fragment_New` does everything inline on whatever thread calls it. It opens `databaseHandler`, reads the banner rows for the current event, and splits each URI on "|" into an image path and a link. Relative paths get `HttpManager.EVENTAPP_MEDIA_BASE` prefixed. Then it calls `httpManager.getByteArray(batchURI)` for every banner. That call runs on the main thread when refresh is triggered from the list click, and that is the cause. I plan to wrap the database read and the downloads in an `AsyncTask`'s `doInBackground`. Any view or ticker work then belongs back on the UI thread in `onPostExecute`. The rest of the method, including what happens to the collected `banner` list, still needs a look to decide what moves there. An `AsyncTask` fits the existing support-fragment code better than starting a bare thread and posting back. I should check that the fragment is still attached before it touches the UI after the task finishes.

The test needs to pin down the thread, not the result. It stores a banner row in `MediaFiles` whose name holds a relative image path and a link, then serves that image through a backend route. When the request arrives, the handler looks through all live thread stacks for one that contains both `HelpSetting_Fragment_New` and `getByteArray`, and records whether that thread is the main looper's. The test clicks the first row of `lv_me_list`, waits until the flag is set, and asserts the download ran off the main thread. It removes the route afterwards.